The review header binding class, and its sibling binding classes for the review, video-review and profile layouts, currently extend a base type named BindingBase and import DataBindingUtil, both from a package called unnamed. These are not the AndroidX data-binding types the rest of the app expects. Binding classes should extend and inflate through the standard AndroidX data-binding library, so they work with the stock runtime and with code that expects ordinary bindings.

LayoutReviewHeaderBinding extends unnamed.BindingBase. Its deprecated inflate overloads that take a bindingComponent cast the result of BindingBase.inflateInternal, passing R.layout.layout_review_header, either the root and attachToRoot or null and false, and the component. DataBindingUtil is also imported from unnamed. The class keeps its public view fields, such as effectList, and probably setters for buyer count and rating. The only real problem is the parent type. Whatever unnamed provides is not androidx.databinding.ViewDataBinding, so these bindings cannot be used wherever a ViewDataBinding is expected. I will point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and have inflateInternal go through ViewDataBinding. The arguments stay as they are.

I am not adding a shim or a subclass that bridges the two bases. The call shapes already match the AndroidX API, so the direct swap is the smallest change. The same edit has to go into the other binding classes too: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, IncProfileOrdersAndMoreBinding and ReviewHeaderBinding. Any generated implementation classes for these should probably be checked as well. I still need to confirm that the constructors and the bind path line up with the ViewDataBinding signatures. A test should inflate each layout and bind it to its root view, then check that the result is a ViewDataBinding with its id-mapped views filled in.